The message test only checks that a pushed story produces a notification. On Android 8 and later, an app targeting API 26 or higher silently loses any notification posted without a channel. The test should fail in that case rather than pass on a notification users never see.

The helper in MessageTest feeds a RemoteMessage carrying a link into MyFireBaseMessagingService.onMessageReceived. It then reads notification 1 from the shadow NotificationManager and returns it. Robolectric's shadow records the notification whether or not it has a channel. So the tests pass even when a real Android 8+ device would drop it. That gap matters because it hides exactly the failure users would hit.

I'm putting the check in the shared helper, not in each test, so every caller covers it. The assertion reads the application's targetSdkVersion. It accepts the notification if that value is below 26, or if getChannelId() is non-null. That keeps the test honest if the target changes, and it doesn't assume which channel id the service uses. Whether the service currently sets a channel still needs a look. If it doesn't, this assertion will fail until it does.